The start month pager observer for StartMonthSelectActivity reads the view model's selectedDate field directly. It also declares a type parameter that is never used. The view model now exposes the selected date through a getter, like the other view models in the app that are being moved to accessors. The observer should read the date that way and drop the unused generic parameter. Paging behaviour should stay exactly as it is.

Today the observer handles two modes. Mode 1 moves forward one month and mode 0 moves back one month. In each mode it first checks whether StartMonthSelectViewModel has a selected date, and it does this by touching the selectedDate field directly. If a date is set, forward moves only when getSelectedIndex() + 1 is less than getMonthCount(), and back moves only when getSelectedIndex() - 1 is at least 0. The class also carries a type parameter T that nothing uses. It implements the raw Observer, so the parameter adds nothing. Other observers and bindings, such as NorvaRoEditNavigator, are losing the same stray generic and moving to getters.

I'll switch both null checks to getSelectedDate().getValue() and remove <T>. I'll leave the bounds and the null guard as they are. Any call site that instantiates the class with a type argument probably needs updating, so I'll search for them. The view model must really expose getSelectedDate(); I should confirm that. A test should pin down four cases: no movement without a date, no forward move from the last index, no back move from index 0, and a single-step move otherwise.